CategoryDeleteAdapter and its sibling Room adapters are written against homegrown adapter and statement types, database.EntityAdapter and sqlite.SqliteStatement. These do not match the real Room and SupportSQLite APIs. They should extend and bind through the standard androidx classes so the adapters plug into Room normally and read consistently across the app.

Right now CategoryDeleteAdapter extends database.EntityAdapter and its bind takes a sqlite.SqliteStatement. Its createQuery matches on categoryId alone, and bind writes that id with bindLong at index 1. The category insert and update adapters also use these local types. Those two call bindString with the value first and the index second, which is the reverse of SupportSQLiteStatement. The tag and note adapters use names like d_2, f_2, V, u and b0, which are unclear. I want every adapter on androidx.room's EntityDeletionOrUpdateAdapter or EntityInsertionAdapter, with androidx.sqlite.db.SupportSQLiteStatement in bind.

For this delete adapter the change is narrow. I swap the superclass to EntityDeletionOrUpdateAdapter<Object>, change the bind parameter type, and replace the imports. The bindLong(1, categoryId) call already has the index-first order, so the delete logic stays the same. I keep Object as the type argument instead of Category because bind already casts, and the sibling adapters use Object too. The database.Database import stays; it probably still needs a look to see whether it is used.

A test should check that deleting a Category removes only the row with a matching categoryId, whatever its title.